The Bluetooth Low Energy connection class has accumulated clutter that makes it harder to read and review. Temporary variables are created only to be passed straight into the next call. One import is no longer needed once that cleanup is done. In the firmware-update prompt, two values are read into locals that nothing ever uses. Lint and IDE warnings flag these spots and hide real issues. I want the class tidied so the intent of each block is obvious, with runtime behaviour exactly as it is now: the same dialogs, intents, timeouts and logging.

The class has several places that follow the same shape: build an object, store it in a local, then use that local exactly once on the next line. When Bluetooth is disabled, an Intent for BluetoothAdapter.ACTION_REQUEST_ENABLE goes into enableBtIntent just to reach startActivityForResult with REQUEST_ENABLE_BT. On the 30000 ms connection timeout, an ErrorMessageDialog is held only long enough to call show with the "Connection_Timeout" tag. The Bootload and BootloadRouter launches each store an Intent in i first. The update dialog inflates through a LayoutInflater local and sets the installed and latest version text through string locals. The config-command path copies bytes from index 2 up to bytesInPacket into byteArray, then decodes them as UTF-8. None of these names carries meaning that the call itself does not already show.

There are also two locals that nothing reads. In the update check, b holds sharedPrefs.getBoolean for the appFirmwareVersion "_update_shown" key, and name holds Mode.values.deviceName. The if condition right below calls getBoolean again and reads deviceName directly, so both are dead. They look like leftovers from debugging, and they generate warnings that bury anything real.

I plan to inline each single-use value at its call site and delete the two dead locals. I am not switching to extracted helpers or adding meaningful names, because the code already reads clearly once the noise is gone. I also won't touch the logic around these lines. That covers the timeout check, the System.out.println of the preference, and where the error dialog is shown from. Those are separate concerns, and mixing them into a cleanup would make the change harder to verify. Once the inflater is no longer held in a local, nothing left should need the android.view.LayoutInflater import. I still need to search the class for any other use before removing it. The other imports stay.

Behaviour preservation depends on evaluation order and side effects. Each inlined expression was used right after being assigned, with nothing in between. Folding it in therefore evaluates the same calls in the same order: getLayoutInflater before inflate, getFirmwareVersion before getVersionStringName, copyOfRange before the String constructor. The dead getBoolean call only reads a preference, and the dead deviceName read is a plain field access, so dropping them changes nothing observable. If deviceName were null, toLowerCase in the condition would throw whether or not name exists. The dialog local in the update branch stays final because the click listener captures it, and alertDialog is untouched.

The same kind of tidy-up is happening elsewhere in the project: Bootload, MainActivity, Values, WifiSocket and HexFileTransfer get equivalent inlining, and Bootload also gets unused-import removal. This class needs no signature changes, so no caller has to be adjusted.

For verification, the first requirement is that the class still compiles and that the inspections for unused variables and imports no longer fire here. Behaviour checks should confirm a few things:
- With the adapter off, the enable-Bluetooth request still fires with REQUEST_ENABLE_BT.
- The update dialog still shows the installed and latest version strings.
- Both update paths still launch Bootload and BootloadRouter respectively.
- The timeout dialog still appears with "Connection Timed Out" / "Please Try Again".
- A config packet with more than 3 bytes still logs the same decoded string under "Received a config command from the repeater".